The community section of the user settings screen has nothing in it. When the screen is opened for the community settings, users cannot opt out of the community, even though the backend stores a community opt-out flag alongside the notification settings. The section needs a row with a checkbox that shows whether the user has opted out. Tapping the row should flip that choice and save it, the same way the notification switches in the general section already work.

Right now UserSettingsPresenter knows only two settings, REVIEW_NOTIFICATION and WEEKLY_RECOMMENDATION_NOTIFICATION. The loaded values reach it through show(reviewNotification, weeklyRecomendation). The click handler is a `when` over SettingKey: it flips the matching boolean, calls notifyPropertyChanged(BR._all), and hands the key and new value to the view to save. The community section is already toggled by communitySettingsVisibility, but there is no state behind it, so its binding has nothing to show or react to.

I'll follow the existing pattern rather than write a separate save path for the community. I add a COMMUNITY_OPT_OUT key and a communityOptOut property with a private setter. show() takes a third argument, and the click `when` gets a branch that flips the value and returns it. Because the `when` is used as an expression, adding the enum value forces exhaustive handling everywhere it is matched. The activity's save mapping must now build UserSettingsRequest(communityOptOut = value), and its load subscription must pass it.communityOptOut into show(). The response and request types probably need that field as well, which still needs a check. The community layout's binding needs a clickable row wired to the presenter's click and a CheckBox bound to communityOptOut.

A test should check three things. show() sets all three flags. A COMMUNITY_OPT_OUT click flips only communityOptOut and passes the new value to the view for saving. The other two keys behave as before.